On the brand sort list screen, a timer keeps running after the brand list response has been handled, whether the result is an error, a success or a parse failure. It also keeps running after the screen is closed. A failed parse also leaves the loading dialog up. Stale timer callbacks can fire against a dead or finished screen. The timer should stop once the request is resolved or the screen goes away, and the dialog should close on failure too.

The response handler reads "result" from the JSON. On "0" it cancels loadingDialog and shows the message. On "1" it cancels the dialog, clears brandNames and the parallel lists, and fills them again. Neither branch stops `timer`, which was probably started as a timeout around the request. So it goes on running after the answer arrives. The catch block only prints the stack trace, so a malformed response leaves both the dialog and the timer alive. Nothing cancels the timer when the activity is destroyed either.

I'll cancel the timer next to each loadingDialog.cancel(), and in the catch block I'll cancel both. That handles the response paths. Whether the timer's own callback dismisses the dialog still needs a look. I'll also override onDestroy to cancel the timer before calling super. There I null-check the timer, because the activity may be destroyed before the timer was ever created. A test should check that after a "0" or "1" response, or after invalid JSON, no timer task runs, and that finishing the activity leaves no timer task running.